The loading-dialog class is named LoadingDialog2, and nothing in its name explains the "2". Callers across activities, fragments, adapters, managers and tests all use that odd name. Rename it to plain LoadingDialog everywhere so the code reads clearly, with no change in behaviour.

In RenameSensorActivity, saveName lazily builds a LoadingDialog2, sets the saving message and shows it. The same class is used in many other places: BaseActivity, LoadingBaseFragment, LauncherActivity, CropPhotoActivity, PurchaseManager, GameFlowController, ClubsRecyclerViewAdapter, ResetPasswordFragment and HistorySwingCalendarFragment. Robolectric tests cast to it or check instanceof against it. The suffix serves no purpose, so I want the plain name. I'll rename the class itself instead of adding a subclass or alias, because a second name would leave two spellings in use.

This is a pure rename. Constructors and the calls to setMessage, setMessageRes, getMessageView, getContentView, getView and show keep their current form, and only the type name changes. Every import, field, local and cast has to move in the same change, including the tests in ProfileScreens2Test and LauncherActivityTest. I still need to check whether any class already named LoadingDialog exists in that package. If one does, the rename would clash. The existing tests should pass unchanged apart from the type name.